The drawable resources "drawable:icon" and "drawable:logo" are built through a separate local resource and file-entry wrapper pair, while fonts already use the Compose Resources types directly. Code that renders the toolbar logo then has to unwrap that local type and cast the loaded results to unclear wrapper types before it can draw anything. The drawables should be ordinary Compose Resources drawables, so consumers can pass them straight to the standard loading path and get an ImageVector, Painter or ImageBitmap back.

In ProviderFactory, cases 27 and 28 return an ImageResource holding a single ResourceFileEntry. Each entry has EmptySet.INSTANCE qualifiers, the composeResources path to icon.png or logo.png, and -1L for offset and size. The default case builds a FontResource from the library's own ResourceItem. So drawables and fonts describe the same thing with two different sets of types. Consumers such as ToolbarIconLambda pay for that. They reach into a `.real` field on an oddly named wrapper to get the DrawableResource, and they read `.a` off the loaded values to get at the vector and the painter.

I'll build DrawableResource with a ResourceItem directly and keep the key, path, qualifiers and -1L arguments exactly as they are. That is the same pattern the font case already uses, so I see no reason to design another adapter. The comment about each key naming the same file as its path still holds. The resources.ImageResource and resources.ResourceFileEntry imports go away and DrawableResource is imported.

The toolbar code then reads TopBarLogo.instance.getValue() as a DrawableResource and casts the loaded values to ImageVector, Painter and ImageBitmap. The vector path passes the vector straight to rememberVectorPainter. I still need to check every other caller of ImageResource and ResourceFileEntry, and decide whether those classes can be deleted. A test should resolve cases 27 and 28 and assert the type is DrawableResource, with one item whose path is unchanged. It should also check that the logo renders in the toolbar on the .xml, .svg and bitmap branches.